Generating a thumbnail for an image file that cannot be decoded (corrupt or unreadable) currently crashes the thumbnail code instead of failing cleanly. Also, when writing a thumbnail fails partway, a broken or partial thumbnail file can be left behind in internal storage. Unreadable images should make thumbnail creation report failure, and no leftover file should remain after a failed write.

Right now getInnerThumbnailBitmap calls BitmapFactory.decodeFile and uses the result at once. For an unreadable image decodeFile returns null, so calling getWidth on fullBitmap throws, and the existing comment says exactly that. The portal-thumbnail routine draws white onto finalBitmapCanvas and then passes the inner bitmap straight to drawBitmap, so a null there would also blow up. I'd rather not wrap everything in a try/catch. The plain fix is to return null from getInnerThumbnailBitmap when decoding fails and have the caller return false right away. That fits the boolean result it already has for signalling failure. I'll update the comment to say null is now returned.

Separately, the write path catches Exception and only prints the stack trace. A half-written file at internalThumbnailPath stays behind and probably gets treated as a valid thumbnail later. Deleting that file in the catch block fixes this, and the finally block still recycles thumbnailBitmap. One thing to check is whether the early return leaks the final bitmap the caller created, which probably needs a look. Tests should feed a non-image file and expect false with no exception, and simulate a write failure to confirm no file remains at the path.